The shared survey view model exposes two event streams, one meant to carry the survey's questions to the input screen and one meant to carry the answered items to the confirmation screen. Nothing can put data on them, though, so neither screen can be handed its data through this model. The streams are also untyped, so collectors cannot tell what they will receive. Callers should be able to pass a list of questions or a list of answered items from a non-suspending call. Each list should reach its screen exactly once, without being lost or replayed.

Right now the view model builds `firstEventChannel` and `secondEventChannel` through `g.a(0, 7, null)`. It types them as a raw `BufferedChannel` and derives `firstEvents` and `secondEvents` through `FlowKt.q`, which gives flows of an unclear type `kotlinx.coroutines.flow.b`. The comment says capacity zero means a send waits for a collector. So the intent is rendezvous, one-shot delivery. Yet the class has no method that sends anything, and the flows carry no element type, so a fragment collecting them gets untyped values.

I want to keep the channel approach rather than switch to a `StateFlow`. A state flow would replay the last list to a recreated screen, and these hand-offs are one-off events. `SurveyInputViewModel` already documents that same reasoning for its own channels. A `SharedFlow` with no replay would drop an emission when the target screen is not collecting yet. A rendezvous channel instead holds the sender until the screen arrives.

I'll declare the channels as `Channel<Object>` via `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. I'll expose `firstEvents` as `Flow<List<SurveyItem>>` and `secondEvents` as `Flow<List<Question>>` through `receiveAsFlow`. The cast to those flow types is unchecked, so whatever sends on a channel must use the matching list type. Items belong on the first channel and questions on the second.

Two public methods will launch in `viewModelScope` and do the send there. One takes the question list for the input screen and one takes the item list for the confirmation screen. Callers stay non-suspending, and the suspended send is cancelled with the scope if no screen ever collects. Each method delegates to a small sender helper, and those helpers have to be written next to this class. The fragments that collect these flows probably need a look too, since their element types change.

Two edge cases matter. Two quick calls leave two launched coroutines waiting on the same channel, and I should not promise their delivery order beyond what the dispatcher gives. A second collector does not see a value a first collector already took.

A test should pin these down:
- With no collector, a sent list stays pending.
- Once `secondEvents` is collected, the question list arrives exactly once, and the same holds for `firstEvents` with items.
- Nothing is redelivered to a later collector.
- Clearing the view model drops a pending send.